The repository behind the download detail screen has a name that doesn't match the screen it serves. Several repositories get names tied to the view models that use them, such as the bind email and bind phone flows. The download detail view model should follow the same convention, so it is clear which data layer belongs to which screen.

DownloadDetailViewModel takes a DownloadProgramRepository as its repository and a DownloadRepository alongside it. The first name suggests a generic program download store, but the class serves this detail screen. In the factory it is built from the anonymous user DAO, the search history DAO, the play history DAO and the album API. I am renaming it to DownloadDetailRepository, in line with EmailRepository becoming BindEmailRepository and PhoneRepository becoming BindPhoneRepository. I am not merging it into DownloadRepository, because the two are injected separately and that would be a change in behaviour, not a rename.

In this view model only the import and the constructor parameter type change. The parameter name and the calls made through it stay the same. The repository class itself, the factory's case 18 construction and its import also have to change. Any other references to the old name still need a look. No new test is needed. The build compiling and the download detail screen loading as before is the check.